The teacher-course list adapter in com.melmevia.adapter carries a trailing double underscore in its class name, TeacherRequestItemAdapter__. Every screen that uses it copies that odd name into its import and into a field called teacherRequestItemAdapter__. This includes the student home fragment, the search screens, the collection screen and the teacher request list. The name looks like a leftover temporary and is confusing to read and search for. The adapter should go by a plain, conventional name everywhere it is used, and the list screens should behave exactly as before.

In FragmentHomeSTU, the home list lv_home_StudentRequest is backed by a TeacherRequestItemAdapter__. It is built from getActivity(), the layout R.layout.home_teacher_request_item_n and the shared listTeacherRequestItemVo, and it is stored in the field teacherRequestItemAdapter__. That field is then used to call notifyDataSetChanged() in four places. Two are when a fresh result set replaces the list or the list is cleared because no data came back. Another is after a further page is loaded, around the setSelection(lastVisiPos) restore. The last is in the city-change handler, when the stored citycode differs from the event's. Why the class has the trailing underscores is unclear. No other adapter in the package is named that way (Adapter1, SpinnerArrayAdapter and so on), so the name stands out as an accident.

The fix is a rename, not a behavioural change. I could keep the old class and add a subclass or alias with a clean name. That would leave two names for one thing and keep the confusing one alive, so I am renaming the class itself to TeacherRequestItemAdapter. I am also renaming the fields that hold it to teacherRequestItemAdapter so that the variable names follow. The constructor arguments, the layout id and the list instances passed in all stay identical. The notifyDataSetChanged() calls stay at the same points. So the refresh, append-and-restore and city-change clearing keep their current behaviour.

The rename has to land everywhere the class is referenced, or the build breaks. Besides this fragment, that means MyCollectActivity, FragmentSearchSTU, SearchActivity and TeacherRequestListActivity. Each one has an import, a field and a constructor call to update. The adapter source file itself must be renamed along with its class declaration. Other places probably still need a look too: any remaining references, any manifest or proguard rules naming the class by string, and any reflection-based lookups. A project-wide search for "TeacherRequestItemAdapter__" should come back empty afterwards.

One edge worth keeping in mind is a clash with an existing class. If something named TeacherRequestItemAdapter already exists in com.melmevia.adapter, the new name would collide with it. I need to check that before renaming and resolve it rather than overwrite it. Inside this fragment, the field name teacherRequestItemAdapter is not already used by any other member, so there is no shadowing.

There is no logic to test beyond compilation. The useful check is that the project builds, with no references left to the underscored name. After that, a quick pass through each list screen should confirm it behaves as before: the home list, search, filtered search, collections and the teacher request list. Each should still populate rows, show the no-data text when empty, keep the scroll position when a page is appended, and clear when the city changes.